The local variable names in InAppMessageDialogFragment make the code harder to read than it should be. Several describe how a value was obtained rather than what it holds: a context called requireContext, a dialog called requireDialog, the action URL held in str, a flag named z, a screen named elementScreen and a caught error named th. Anyone reviewing openActionUrl or the view setup has to work out what each one means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling fragments.

The fragment works, but its locals are hard to read. In the view-creation method, the arguments bundle builds an InAppMessageScreen, and that object sits in a variable called elementScreen. The context from requireContext() is stored in a local also named requireContext. Later the window lookup does the same thing with requireDialog. In openActionUrl, the URL read from the "actionUrl" argument lives in str. Its emptiness check sets a boolean z, which starts true and becomes false when the length is at most zero. The Throwable from ViewUtils.openUrl is th. None of these names says what the value is, and a name that matches a method call reads like a call at a glance.

My plan is to rename only: screen, context, dialog, actionUrl, hasActionUrl and error. Collapsing the true-then-false flag into a single expression would be tidier, or the null-to-empty fallback could be folded into the lookup. I'm keeping the control flow as it is on purpose. The comments around openActionUrl describe that structure: missing arguments and a missing key both become "", one length check covers null and empty, and a URL that fails to open is only logged so dismissAllowingStateLoss still runs. Keeping the structure means those comments stay accurate, and the change stays a pure rename that is easy to review. The string passed to Intrinsics.checkExpressionValueIsNotNull still reads "requireContext()" or "requireDialog()", because it names the expression, not the variable, so it stays unchanged.

The other fragments being cleaned up alongside this one (LaunchFragment, HelpFragment, InfoDialogFragment, NavigationFragment) use similar names, such as requireContext, navController2 and bundle2, and should get the same treatment. No tests should change. Existing behaviour tests still apply: an empty or absent actionUrl skips ViewUtils.openUrl but still dismisses, and a throwing openUrl still dismisses.